When a new user reaches the experience mode choice on first start, neither card has focus. The screen shows the title and the Essential and Advanced cards, but on a TV remote nothing is highlighted, so the user has to press the D-pad before they can see where they are or pick anything. The choice should open with its first card, Essential, already focused, so a single OK press selects it. This matters because this is the first screen of onboarding, and it should be usable straight away with a remote.

Today ExperienceModeChoice builds both cards through ExperienceModeCards, passing null as the first argument for both the Essential card (index 0) and the Advanced card (index 2). That first parameter is a focus requester the cards accept, so no card is ever asked to take focus, and nothing in the composable requests it on entry. The only LaunchedEffect that exists reacts to the chosen flags and runs ModeLaunchAction. So when the screen appears, focus sits nowhere useful.

I plan to remember a FocusRequester, hand it to the Essential card in place of null, and request it once from a LaunchedEffect keyed on Unit. I'll use the existing requestFocusSafely helper from the detail UI, passing 10, rather than calling requestFocus directly. I'm fairly sure that value is a retry or wait budget, which would cover the requester not being attached yet on the first frame, but I should confirm what the helper does with it. The Advanced card keeps null, since only one card needs initial focus.

There is a catch in the surrounding shell. LegacySidebarLayout runs a LaunchedEffect on currentRoute that calls focusManager.clearFocus() unless pendingContentFocus is set. On the very first route it would probably wipe the focus I just requested. That clear exists to stop a departing page's focus from falling into the drawer, and the first route has no departing page. So I'll track the previously shown route and skip the clear while it is still null. The drawer closing and the sidebar-focus reset stay unconditional. The first-start test should pin this down: after reaching experience_mode_selection and settling, exactly one semantics node is focused, and it shows the Essential label. The existing click-and-store assertions then continue as before.